In the home recommendation fragment, the district-data and banner-ad loaders first store the EasyHttp GET builder in a local typed as GetRequest and then call api(...) and request(...) on that local. This adds noise and an import that serves no other purpose. The loaders should read as single fluent chains, the same way the other screens are being tidied, with no change in behaviour.

Right now loadDistrictData and loadBannerData in HomeRecItemFragment each create EasyHttp.get(this), assign it to a GetRequest local, and then call api(...).request(...) on that local. The local is used exactly once and carries no other state, so it only exists to name the builder type. That is also the sole reason com.hjq.http.request.GetRequest is imported. Nothing about the request itself depends on the variable: DistrictDataApi and GetAdDataApi with setCodeType("3") are passed the same way, and the OnHttpListener callbacks stay as they are.

I'll chain the calls directly off EasyHttp.get(this) and drop the now-unused import. I'm not adding a cast back, as SplashActivity used to do with ((GetRequest) ...). That cast is being removed there as well, and the chain there is written without it. That suggests api(...) returns a type that request(...) can be called on, but I'll confirm this file still compiles. The change is purely a refactor, so no new behaviour test is needed. A quick check that the district list and the banner still load on the home tab is enough. I also need to confirm nothing else in this file still refers to GetRequest before I delete the import.